The chat room user info fragment no longer builds against the current profile model and helper signatures. The decorated avatar access, the level field and the follow result handling do not match what those APIs now expose. The fragment should compile again and keep its behaviour: it loads the decorated avatar and level, and after a follow it shows a toast on failure or switches the button to the followed state on success.

When the detail fetch succeeds, the fragment loads `profile.decoratedAvatar` into the avatar view and copies `profile.info.lv` into `userInfo.lv`. The profile model now exposes the avatar through `getDecoratedAvatar()` and names the field `level`, so both lookups fail to resolve. I point them at the current names. I don't add a local alias, because that would only hide the mismatch. The greatNumber, noble and declaration handling stays as it is.

The follow handler's `fold` has two branches that must agree on a result type. The failure branch returns whatever `showShortToast` returns, which is probably a nullable value. The success branch ends in assignments. I make the failure branch yield `Unit` via `?: Unit`. I end the success branch with an explicit `Unit`, so both branches are plainly `Unit` and inference doesn't land on an unexpected common type. The other build fixes in this area, the `addMessages` reference and the qualified `fetchAndUseSuspend` calls in `RoomInfoDelegate`, are separate. A check should pin down three things. The avatar uses the decorated URL. `userInfo.lv` takes the profile's level. A failed follow shows the error message while a successful one recolours the button and shows the followed text.